Robolectric tests start MainActivity and never destroy it, so an activity from one test can keep collecting the app's process-wide push events into the next test. That leaks state between tests and can make push and browser tests flaky. Each test should leave no live activity behind when it finishes.

Right now each test builds MainActivity directly with Robolectric.buildActivity(...).setup(), and its teardown calls stopKoin(). The activity is never paused, stopped or destroyed, so whatever it subscribed to stays alive. Koin is stopped, but push delivery is process-wide, so a later test sending a push could have it handled by an earlier test's activity. A push/browser test is coming that depends on exactly this. Destroying by hand in every test is easy to forget. I'd rather keep a private list of controllers in the shared testing helpers and record each one as it is started. Then a single teardown call can destroy the recorded activities, clear the list and stop Koin.

The teardown must skip activities that are already destroyed. A test may destroy one itself before relaunching, so I check isDestroyed before calling pause().stop().destroy(). Tests that relaunch mid-test, such as the BarSheet restart case, should also go through the helper so the second activity gets recorded too. startMain takes an optional intent, so the push test can launch straight from a push. MainScreenTest and BarSheetTest swap to startMain and finishApp. A test should check that a push sent in one test never reaches an activity left over from an earlier one.